The nested listener that FilterActivity attaches to the shared-element enter transition is called Rotation. That name says nothing about its job, which is to reveal the image once the enter transition finishes. Readers of FilterActivity and ViewTask are misled by it. Rename it to describe its role, with no change in behaviour.

On API level O and above, FilterActivity sets showOnResume to false and adds a listener to the shared-element enter transition. That listener is a public static nested class called Rotation, which holds the activity and the transition. ViewTask with id 0 casts its container to that type, clears the layeredImage animation and calls showImage. The name Rotation probably dates from an older animation. Nothing in the listener's fields or in the ViewTask path that uses it rotates anything, so the name now misleads. I'm calling it EnterTransitionListener because the class exists to react to the enter transition, and the name lines up with getSharedElementEnterTransition.

This is a rename only, so every reference has to change together. That means the class and its constructor, the addListener call, and in ViewTask the cast, the local variable and the Javadoc describing id 0. Other places that build a ViewTask with id 0 or refer to FilterActivity.Rotation still need a search, because a missed cast would fail to compile. A test should confirm that the image still appears only after the enter transition ends when showOnResume is false.